The networking helper class fails badly when a request goes wrong. If an I/O error arrives without a message, the error handling itself crashes with a NullPointerException, so the caller gets neither the friendly network error text nor the proxy switch and retry behaviour. When a request, file upload or image download fails partway through, the HTTP connection is never released. Image downloads also have no time limit and can hang indefinitely on a slow or dead server. Failed requests should always produce the normal error message, always free their connection, and image fetches should time out.

The request method runs a retry loop. Each pass declares its HttpURLConnection inside the try block, opens it directly or through the 10.0.0.172:80 proxy, and handles failures in a chain of catch blocks. The IOException branch calls ex.getMessage().toLowerCase() twice: once to decide whether to toggle proxy, and once to detect "unresolved". PostFile has the same two calls. An exception thrown from inside a catch block is not caught by the sibling catch (Exception e). So an IOException with a null message turns into a NullPointerException that escapes the method. That skips the loop, the proxy toggle and the errmsg we wanted to throw.

The simplest fix is String.valueOf(ex.getMessage()) in those checks. A null message becomes the text "null". It matches neither "unreachable" nor "unresolved", so we fall through to the generic network-error branch, and the proxy logic behaves as it does for any other unmatched message. I could add an explicit null check instead, but that doubles the conditions in four places for the same result. The errmsg strings keep concatenating ex.getMessage() directly, which is harmless: string concatenation of null just prints "null".

For connection cleanup, the connection has to be visible outside the try. In the request method I'll declare conn = null at the top of each loop iteration, inside the while, so every retry starts fresh. I'll add a finally that disconnects when conn is non-null. PostFile gets the same treatment, with conn hoisted above its try. The null guard matters because new URL(url) can throw before any connection exists. The finally also runs on the success path after the return value has been computed. Since the JSON is read and parsed inside the try, disconnecting there doesn't cut off anything still needed. If the existing success path already calls disconnect, a second call should be harmless, but that still needs a look.

The image fetch currently calls con.disconnect() and is.close() only after decodeStream returns. Any exception from getInputStream or decodeStream leaks the connection. I'll wrap the body in try/finally with disconnect in the finally. I'll also set connect and read timeouts using the class's existing timeout value, which the request method presumably already relies on; I should confirm that field is in scope for this static method. is.close() stays on the normal path. The disconnect in finally tears down the underlying stream either way.

Related cleanup is happening elsewhere in the app, including closing the widget cache file output in a finally and showing registration errors to the user. The registration screen now toasts e.getMessage(). That makes it more important that the thrown exceptions carry our readable errmsg rather than a bare NullPointerException. No callers need signature changes: every method still throws Exception with the same message formats.

A test should feed the request method an IOException with a null message and assert three things. It should throw an Exception whose message starts with the generic network-error prefix. It should not throw a NullPointerException. The proxy flag should flip according to the existing rules. For each of the three methods, a failure after the connection opens should still result in disconnect being called. A failure before the connection exists, such as a malformed URL, should not cause a null dereference in the cleanup. For the image fetch, a test should confirm that a server that never responds hits the timeout instead of blocking.